When a medal's detail screen shows just that one medal, with no horizontal list of sibling medals, tapping "立即佩戴" does not work as expected. The button should change to "取消佩戴", as it does when the screen shows a list of medals. Users who open a single medal directly should be able to wear it from that screen and see the new state.

Right now `MedalDetailHView.getMedalAdapter()` always returns `medalAdapter`, even when `setDatas` never filled it and it has no items. The wear action on the detail screen probably asks the view for its adapter and, when it gets one, works on the selected list item. A single medal has no such item, so the flow probably breaks before the button text changes. I could add item-count checks in every caller. I prefer to make the getter return null when the adapter's item count is 0, because "no adapter" then means "no list" in one place. I will document that contract on the method. Callers that already treat null as "nothing to update" should then fall through to updating the single medal's own state. I still need to check each caller of `getMedalAdapter` to confirm it handles null rather than dereferencing it. An adapter that holds items is returned unchanged, so the multi-medal path stays as it is.

The test starts `MedalDetailActivity` in a fresh process. It passes a user id and a `MedalInfo` that carries only id 9001, then taps "立即佩戴" and asserts that "取消佩戴" is among the visible texts.